The Tetris packet handler still treats the current game view as a `Player` object, using `roomId`/`boardId`, `player.id` and `setPopup`. The rest of the client has moved on. The lobby now reads a room's `zoneId`/`tableId`, player records expose `iconId`, and screens go back with `back(null)`. The handler is therefore out of step with the classes it talks to and can no longer deliver Tetris packets to the open board. It should work against the Tetris room the lobby opens, so that updates for my own board reach the game again and updates for other boards are ignored.

Every branch of the dispatcher casts `GameController.gameView` to `Player`. It checks that the packet's room byte equals `roomId` and its player byte equals `boardId`, then calls a game method. The score packet calls `updateScore`. The hand packet compares the sender with `GameController.player.id` before calling `setSlot` and `setHand`. The win, turn-over and status packets call `handleWin`, `setStatusText`/`switchTurn` and the static `Player.showStatus`. The body packet calls `Player.loadBody`, closes the dialog, and calls `setPopup((Screen2) null)` if the current display is not the game view. Finally it resets the room with `setState(1)` and `refresh()`. The `resetPlayerAt` helper repeats the same guard.

The problem is that none of these names match what the rest of the code uses now. `LobbyController` casts the game view to `RoomBase` and compares `zoneId` and `tableId`. `PlayerRecord2` and the lobby handler use `iconId` where `id` used to be, and screens leave with `back(null)`. The view this handler receives is a Tetris room, not a player. So I want a room class for Tetris that declares exactly the calls the handler makes. It extends `GameRoom`, and for now its bodies are empty until the play itself is written. That class is `Type8Room`, with `loadBody` and `showStatus` as statics, matching how the handler calls them.

I could cast to `RoomBase` everywhere, as the lobby does. That covers the zone and table check, but `setSlot`, `setHand`, `handleFirstAction`, `handleWin` and the rest are Tetris-only, so I would need a second cast anyway. One cast to the concrete room keeps each branch readable and mirrors the current structure. The score packet maps to `setRequiredLevel`. I need to confirm that `GameRoom` or `RoomBase` provides it, since the new class does not declare it. The popup dismissal becomes `back(null)` on the current screen, the same call `PlayerListScreen` uses to close itself.

I keep the guards in their current form: the packet's player byte against the table id, and its room byte against the zone id. In the body packet and `resetPlayerAt`, the table test still comes first. The hand packet still compares the sender with the local player's id, now `GameController.player.iconId`. I should confirm the type behind `GameController.player` really exposes `iconId`, as `PlayerRecord2` does. The casts stay unconditional, unlike the null check in `LobbyController`. Whether `gameView` can be null or a different room when these packets arrive deserves a separate look, but I am not changing that behaviour here. The identity test `Display2.current != gameView` only changes the cast type, so it behaves as before.

Beyond this file, `Type8Room` has to exist with matching signatures: byte parameters for `setSlot`, `setHand`, and the two action handlers, and an `int` for `setState`. Any remaining references to the old `Player` view elsewhere need the same treatment. The renames in `MessageHandler2`, `RoomInfo.roomId` and `iconId`, belong to the same move and have to land together for the project to build.

A test should drive each packet type with a room whose zone and table match and check that the right room method fires. With a mismatch in either byte, nothing should fire. The hand packet should reach `setSlot` only when the sender equals the local `iconId`, and `setHand` only when the hand count is above zero. The body packet should call `back(null)` only when some other screen is current, and should put the room into state 1 only for the matching board.